The action sheet screen still reads the item model's colour under its old property name, which the model no longer uses. The title, cancel button and list entries need to pick up their configured text colours again so that custom colours keep showing and the screen builds.

Right now `ActionSheetActivity` reads `color` from three places. It reads it from `actionSheetModel.titleItem` when it sets up the title, from `cancelItem` for the cancel text, and from each `titleItem` when it inflates a list row. Each read goes through `?.let`, and that call applies `setTextColor` only when a colour is present. The item model, changed elsewhere, now exposes this value as `color_2`. The reason for that name is unclear, but the activity has to follow it or these references break. I could add a `color` alias back on the model, but that would leave two names for one value. Pointing all three call sites at `color_2` is simpler and consistent.

The null handling stays the same. When there is no colour, each `TextView` keeps its default text colour. I still need to check any other readers of the old property across the project. A test should set a colour on the title, cancel and list items and confirm each `TextView` shows it. It should also confirm that a null colour leaves the default colour in place.